In PhotoRepo, the two places that merge favorites with the Flickr and 500px results use the names restFavorites1 and restFavorites2. These say nothing about what each list holds, so a reader has to trace the subtraction to follow the merge. Give them names that describe their contents, so the deduplication step reads clearly. The merged output must not change: Flickr photos, then 500px photos, then only those favorites found in neither result.

Both the Func4 combiner, which first invalidates the favorites cache, and the Func3 combiner subtract flickrPhotos from favorites. They then subtract fooPxPhotos from what is left, and return flickrPhotos + fooPxPhotos + the leftover favorites. Between the subtractions and the return, applyFavoritesState runs on mutable copies of each API list. The logic is fine. The problem is only that restFavorites1 and restFavorites2 are numbered rather than descriptive. The first holds favorites absent from the Flickr result. The second holds favorites absent from both results, which are the ones actually appended. I'll call them favoritesNotInFlickr and restFavorites. The existing comment already talks about "the remaining favorites", so restFavorites matches it.

I considered collapsing the two steps into a single expression such as favorites - flickrPhotos - fooPxPhotos. I'm keeping the intermediate value instead, because the comment in the Func4 block explains the two-stage removal and a named middle step lines up with it. The rename is confined to lambda locals, so nothing outside these blocks references them. Both blocks must change together to stay consistent. Equality-based list subtraction and the output order stay exactly as they are. Any existing test asserting that a favorite present in either API result appears only once, and that leftover favorites come last, should still pass unchanged. Adding such a test is probably worthwhile if none exists.